Null-safe equality checks are spread across several helper classes under different names. GlyphView uses one of them, and LiveLocationService uses another that does the same thing. The callback classes are also split into one-off wrapper types that mirror the standard Kotlin function interfaces, and the Unit return value has its own local type. This duplication makes the code harder to read and to search. The goal is one shared equality helper and the standard function and Unit types used throughout, with no change to behaviour.

GlyphView does null-tolerant string comparisons through Equality.areEqual in several places. onAttachedToWindow uses it to skip scheduling an animation when mode is "still" or anim is "none". loadImage uses it to return early when loadedKey already matches the bucket-and-key string. startAnimation uses it for the "none" and "remote" checks, and setKey uses it to ignore a repeated key. Other files do the same comparison through StringUtils.areEqual. The callback that startAnimation builds is a DrawableCallback, created with the view, a 0 index and the key. LambdaDispatcher's case 5 unpacks that same type and hands the file to EmojiRegistry.executor.

I want one helper, CommonUtils.areEqual, which is just Objects.equals. Every call site in GlyphView moves to it. Because Objects.equals treats two nulls as equal and a null against a string as unequal, a null key or a null anim keeps its current branch, provided the old helper had those same semantics, which I should confirm. I'm not inlining str.equals, because this.key and loadedKey can be null. The callback type becomes BoundFunction1, which keeps the (this, 0, str) constructor shape. LambdaDispatcher's case 5 has to cast to BoundFunction1 to match, otherwise the dispatch breaks at runtime with a ClassCastException. Its returns move from UnitValue to Unit. LiveLocationService's fields become the plain Function1 and Function0.

I still need to look for every remaining reference to Equality, StringUtils.areEqual, DrawableCallback, StopCallback and UnitValue, and migrate or delete each one. Tests should pin down that a repeated setKey is a no-op, that anim "none" prevents both scheduling and starting, that mode "still" prevents scheduling in onAttachedToWindow, and that a null key behaves as before. They should also check that the case 5 dispatch still reaches the executor with the renamed callback type.